Confirming a trading-account bind from the cloud bind prompt can leave a "binding in progress" dialog behind. The activity finishes right after starting the bind, but the progress callback still opens a dialog on it. No progress dialog should outlive the activity or be opened on one that is closing, so the screen is not left stuck or leaking a window.

In confirmBind the activity hands getBindingProgress("交易账号绑定中...") to onUserConfirmBind, dismisses the alert and then finishes. The progress callbacks still point at this activity. The existing comment says they rely on closeProgressDialog's isFinishing guard, but that guard only covers closing. showProgressDialog calls closeProgressDialog, which skips its work when finishing, and then goes on to create or show progressDialog anyway. So a progress shown just before or after finish() can go up on a dying activity. Because the close path skips finishing activities, nothing ever takes that dialog down.

I'll add an early return in showProgressDialog when the activity isDestroyed() or isFinishing(). I'll also override onDestroy to dismiss progressDialog if it is non-null and showing, then call super.onDestroy(). I keep closeProgressDialog's guard as it is, so onDestroy becomes the single point that cleans up a progress dialog that made it up before finish(). I'll update the comment in confirmBind to describe both guards and the onDestroy cleanup. A test should confirm the bind, finish the activity, and check two things: no progress dialog is left showing after destroy, and calling showProgressDialog after finish shows nothing.